In the Month class, the local variable holding the week-of-year number inside the week-map building method is misspelled "strWornNum". The misspelling makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behavior.

The method builds a HashMap from the weeks returned by getWeeksInMonth(). For each week, it takes the week's end date, reads Calendar.WEEK_OF_YEAR into a string, and pairs it with the year to form strEndWeek as "week-year". The variable holding the week number is called strWornNum, which is clearly a typo for "Week". Next to strYearNum it reads oddly and would not turn up in a search for "Week". I'll rename it to strWeekNum so it matches strYearNum.

The variable is local. Its declaration, the assignment from WEEK_OF_YEAR, and the concatenation into strEndWeek all sit inside this method, so nothing outside the class needs to change. The string format and the year-boundary handling described in the comment stay the same, so no new test is needed. Any existing test of the week key format should still pass, and I'll do a quick compile to confirm no other reference to the old name is left in the method.